The permission checks in SimplePermissions compare the SDK level against bare numbers such as 23, 31 and 33. This makes it hard to see which Android release each cutoff refers to, and easy to get one wrong. The checks should name the Android versions they mean, and each permission must keep exactly the same applicability range it has now.

In SimplePermissions, the applicability switch compares sdkVersion with raw integers. WRITE_EXTERNAL_STORAGE applies from 23 up to, but not including, 31. READ_EXTERNAL_STORAGE applies from 16 up to, but not including, 33. FOREGROUND_SERVICE applies from 28 and POST_NOTIFICATIONS from 33. I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, S for 31, JELLY_BEAN for 16, P for 28 and TIRAMISU for 33. The operators stay exactly as they are, so each lower bound remains inclusive and each upper bound remains exclusive. Build is probably already imported in this class; I still need to check that.

The same cleanup applies to PermissionUtils and to MainActivity's font-selection branches. Those should be done together, so that the 33 cutoff reads as TIRAMISU everywhere and cannot drift between the two permission classes. Any test should pin the boundaries for each permission:
- WRITE_EXTERNAL_STORAGE: false at 22, true at 23, true at 30, false at 31.
- READ_EXTERNAL_STORAGE: false at 15, true at 16, true at 32, false at 33.
- FOREGROUND_SERVICE: false at 27, true at 28.
- POST_NOTIFICATIONS: false at 32, true at 33.